BookDetailForm carries several static accessor helpers that nothing in the project calls anymore: getFeedEntry, getBackCommand, setFeedUrl and setDetailCommand. They clutter the class and make its real surface harder to read. The class should keep only the accessors that are actually used, with behavior unchanged.

BookDetailForm exposes a set of static helpers that take the form instance as a parameter and read or write its fields: catalog, feedEntry, backCommand, feedUrl and detailCommand. From my search of the project, four of them have no callers. These are the getters for feedEntry and backCommand and the setters for feedUrl and detailCommand. The getter for catalog and getDetailCommand still appear to be in use, so they stay. I am deleting the unused ones rather than turning them into instance methods or deprecating them. Nothing calls them, so a rename or a wrapper would only keep dead code alive.

The fields themselves stay. The form probably still sets and reads them internally, so only the static access paths go away. Before deleting, I need to confirm there are no remaining references, including from other classes in the same package and from any reflection-style lookup. Compiling the whole project is the real check here. No behavior changes, so existing tests should pass untouched. No new test is needed beyond a clean build.